The licence check reports a licensed answer as ok once the response code, the request's nonce and the package name all match. It never checks the answer's signature against the app's key. It should report ok only when that signature also verifies. Any other answer should get the error message, so the check matches what the class promises to callers.

Today the listener's transact handler reads the response code and the signed data string from the parcel. It splits the signed data on the pipe character and calls answer with true when three things hold: the code is LICENSED or LICENSED_OLD_KEY, there are more than two fields, and fields 1 and 2 equal the nonce and the package name. The signature string that follows the signed data in the parcel is never read. The fix is to read it right after signedData and add one more condition to the same conjunction. I already have SignatureVerifier in the purchase code, and it takes the signed data and the signature. Reusing it keeps one verification path in the project instead of a second copy here. A null signedData already gives an empty field array, so the earlier checks fail first. I still need to look at how the verifier handles a null or empty signature. I also want to update the class comment so it states the new condition.

The test should have the fake market give a licensed answer whose signature does not verify. A single check should then produce only the error message, not the ok message. The existing tests that expect ok for a valid licensed answer probably need the fake market to sign with a key the verifier accepts. I should confirm that those still pass.